The survey model's field names (sum, folioId, receipt, debit, credit and so on) have nothing to do with the enq_Survey columns they hold. That makes the sync and editing code hard to read and easy to get wrong. The fields should be named after what they store.

Folio carries enq_Survey data, but its fields have unrelated names. State lives in sum, SurveyId in folioId, and the linked survey entry sits in receipt. SurveySync reads item.sum to decide whether a posted survey gets its StateUser reset through updateStateUser or gets deleted. It passes item.folioId as the id. It also fills a missing receipt by looking up a PromoFileKeyRecord with sequence set to folioId. Every reader has to translate these names in their head. I'm renaming the fields to match the columns (state, surveyId, call, and the rest) rather than adding comments, because the SurveyDao mapping doc already had to spell out the translation, and that is the smell.

This is a pure rename, so behaviour must not move. The check stays state != 1, the lookup key still uses the survey id, and deleteInTransaction still runs when the state is 1. Every user of Folio has to follow: SurveyDao's buildValues and readSurvey, CallSurveyFragment, and probably other files. The compiler will catch any I miss. A test should confirm that a synced survey with State 1 is deleted, that any other state resets StateUser, and that the column mapping round-trips unchanged.